The order company overview header shows the customer's name and its contact list. It also has a slot for the company's other name and a slot for the country, and those values seem not to reach the header. Users should see both the company's alternate name and its country on that header.

The test in OrderCompanyOverviewTest waits until the name view matches the customer's "name" and the RecyclerView holds exactly one contact. It then checks that the contact row reads "Alice Owner". It never checks tv_company_name_en or tv_country, so whatever those views show now goes untested. My guess is that the binding skips the customer's other-name and country fields, and that still needs a look. The fix belongs where the overview binds the company to the header, so those two views get their text from the same customer data as the name.

For the test, I'll add assertions after the existing wait, since by then the customer has loaded. The fixture should give "蓝海航运" for tv_company_name_en and "China" for tv_country. The non-Latin other name matters because it checks the field is passed through unchanged. Related work on the quote details dialog also checks that the inquiring member's contact shows, so the fixtures probably need those fields too.